MainActivity asks for the notification permission through home-grown helpers: a permission utility for the status check, and a custom result launcher with an unclear contract class for the request. These wrappers duplicate what the AndroidX libraries already provide, and they are hard to read and maintain. The activity should use the standard AndroidX permission-check and activity-result APIs instead. Behaviour stays the same: on API 33 and later, request POST_NOTIFICATIONS only when it has not been granted yet.

Today MainActivity keeps a ResultLauncher in notificationPermissionLauncher. It creates that launcher in the constructor through registerForResult, using a contract built as new D_2(2) and a callback Holder(9). In onCreate, only when Build.VERSION.SDK_INT is at least TIRAMISU, it calls PermissionUtil.checkPermission on "android.permission.POST_NOTIFICATIONS". It launches the request when the result is not 0, and 0 is PackageManager.PERMISSION_GRANTED. The helper classes behind this are project-specific, and what D_2 means is unclear from its name.

I want to move to the AndroidX equivalents. The field becomes an ActivityResultLauncher, registered with registerForActivityResult. The check becomes ContextCompat.checkSelfPermission. I keep the constructor-time registration on purpose, because the activity-result API requires registering before the activity is started, and the existing comment already counts on the launcher existing by the time onCreate runs. The contract argument becomes ActivityResultContracts with the same selector value 2. I should still confirm that this really resolves to the request-permission contract, and that Holder(9) still matches the callback type the new launcher expects. The SDK gate and the not-equal-to-0 comparison stay exactly as they are.

Other files probably change too: the build needs the androidx.activity and androidx.core dependencies, and BaseActivity must be a ComponentActivity subclass so that registerForActivityResult is available. Whether PermissionUtil and ResultLauncher still have other callers needs a look before anything is deleted. A test should pin down three cases: below API 33 nothing launches; on API 33 and later with the permission granted nothing launches; with the permission denied the launcher fires exactly once, requesting POST_NOTIFICATIONS.